On the ranking filter page, the test checks only that the toolbar sits inside the app bar. It never checks where the filter count and the 查看空调榜单 link end up. These should read on the back arrow's line, below the status bar, and not drift out of the bar unnoticed.

RankingTest already takes the global visible rect of app_bar_layout and of toolbar, and asserts that the toolbar is visible and lies within the app bar. Nothing pins filter_count_tv or check_ranking_tv. Either could be laid out under the status bar, or fall outside the toolbar, and the test would still pass. The companion tests add similar placement checks for titles, buttons and chips on other screens.

I reuse the toolbar rect `bar` that is already computed. I take the global visible rects of filter_count_tv and check_ranking_tv and require that each is visible and contained in `bar`. Containment in the toolbar is what "on the back arrow's line" means here. I don't use Jobs.inRow for this, because it probably only compares the views with each other. It would not tie them to the bar, nor keep them below the status bar. getGlobalVisibleRect returning false also fails the check, so a hidden view counts as a failure.